The Collections tab shows collection cards, the built-in franchise card, and cards for each film festival and award, but none for the curated charts, even though each chart already has its own page. The file's own doc comment says these cards will come "once RatingsViewModel2 and LetterboxdListUtils are in the build." Users have no way to reach a chart from this tab. Each curated chart should get a card showing its title and subtitle, placed right after the franchise card. Tapping the card should open that chart's page.

Right now the tab gets CinaViewModel through ViewModels.obtain and, inside the loadAwards suspend block, calls collections.refresh(false, null) before reading the festivals' stored catalogs. The LazyColumn it builds has a header item, collection cards, a "franchise" item built from MarvelCatalog.CATALOG, and then festival and award cards. The doc comment says the curated charts' cards are still pending. Now that RatingsViewModel2 can be used, I can add them.

I'll get RatingsViewModel2 from the same owner and creation extras as CinaViewModel, so both share one scope. Its data loads in the existing loadAwards block: I'll call charts.load() right after collections.refresh. That way the charts refresh whenever the tab is shown, on the same schedule as the collections, without adding a second effect. For rendering, I'll read charts.state as a nullable ListPayload and use its sections, falling back to an empty list while it is still null. That keeps the column stable before loading finishes and if loading fails. Then I'll add scope.items over sections.size directly after the franchise item, casting each entry to ListSection. Each card is an ObjectUtils.RankingCard with section.title, section.subtitle, and an empty third string, built with the same trailing arguments as the franchise card. Its click calls onOpenChart.map(section.key), which should route to curated-charts/{key}.

The items call passes null for keys, so entries are identified by position. That should be fine for a short curated list. Stable keys from section.key would be a possible later improvement. I still need to check that onOpenChart really is a parameter of this composable and is passed in by the caller. I also need to confirm that ListPayload.sections contains ListSection values with title, subtitle and key, and that the load() signature is callable from this coroutine scope. The doc comment should be updated to describe the chart cards and drop the line saying they are pending.

A test should check three things. First, that before the payload arrives the tab shows no chart cards and still renders every other card. Second, that once it arrives there is one card per section, in order, placed between the franchise card and the festival cards. Third, that tapping a card calls onOpenChart with that section's key.